Binding to the SIP service fails on Android 5.0 and later, because implicit intents are no longer allowed for bindService. Chat, call log, rate calculator and the other screens need the service, so on those devices they lose SIP functions. Separately, in the chat screen, when a message's cell type is recomputed, the new value lands in the message status field instead of the cell type field.

Every screen binds the service the same way: it builds an Intent from the action string "com.melsalia.free.service.SipService" and passes it to bindService with BIND_AUTO_CREATE. Since Lollipop that implicit intent throws, so binding never happens and the service reference stays null. The smallest fix that keeps the action string is to pin the package with setPackage(getPackageName()). In fragments I use getActivity().getPackageName(). An explicit component class would also work, but it would tie every caller to the class name. This has to be done at every bindService site, including the files I am not touching here, so I still need to search for them all. A test should check that binding on API 21+ reaches onServiceConnected.

While in ChatOneToOne I also see that the loop that computes getTypeOfCell and calls setTypeCell on the message then persists the result with updateMessageStatus. That writes the cell type into the status. I switch it to dataBaseMsg.updateTypeOfCell, and I probably need to add that method or check that it exists. A test should assert that the status stays untouched and the cell type is saved.